When the play result screen fails to load the ranking, the presenter swaps the whole screen for an error page: a generic error view for API errors and a network error view for other failures. On this screen that is too heavy. It hides the result animation and the rest of the layout, and the user already gets a message or toast explaining the failure.

On failure, the screen should simply stop showing loading and stay as it is. An empty result should still show the empty view. The presenter also has to follow the renamed methods on the result view contract.

Today the error handler in the ranking request branches three ways. An ApiException shows its message and then calls showErrorView. A NullException calls showEmptyView. Anything else shows the get_info_failure toast and calls showNetErrorView. So every real failure ends with the content replaced by a full error page, even though the user has already been told what went wrong. On success the presenter feeds the ranks to onListLoaded and passes gold and the star count to the view. It then starts a CountdownTimer with 3000 and 1 whose callback plays a random sound chosen from the star count.

What I want is for the two failure branches to keep their feedback (the API message or the toast) and then just call hideLoading, so the spinner goes away without covering the screen. I am leaving the NullException branch alone: an empty ranking is a real state and showEmptyView still fits it. I could keep the error views and tweak their layout instead. But the result screen is mostly animation and summary, and a retry-style page adds little there. Dropping the spinner is the lighter and more honest outcome.

The view contract is also being reshaped in other files. The summary call becomes showScoreSummary, still taking gold and the star count. The accessor for the PlayAnimHolder becomes getChart. So every animation entry point has to switch to the new accessor: animateSlideIn, animateScaleIn, animateStars, animateSequence and animateList. Each of them already returns early when view is null, and that guard stays. The implementing activity or fragment, and any test doubles of the view, probably need the same renames. I still need to check whether anything else calls the old names, and whether hideLoading exists on the view in every implementation.

A test should pin down several things. An ApiException leads to showMessage with its text followed by hideLoading, and neither error view is called. Any other throwable leads to showToast with get_info_failure followed by hideLoading. A NullException still leads to showEmptyView. On success, showScoreSummary receives the bean's gold and star values, and the list is loaded. For the animation methods, a test with a mocked view can check that getChart is used and that nothing is touched when view is null.